The ticker's text-display enum goes by two names: the Kotlin code uses a vague alias, DisplayType2, while the enum itself is TickerTextDisplayType. I want every Kotlin reference to use the real, descriptive name and the alias gone, so readers aren't confused.

Right now TickerTextDisplayType is declared along with a typealias DisplayType2 pointing to it, and the Kotlin side of the ticker uses the alias everywhere. In this settings flow, tickerTextDisplayTypeRss is built by mapping the stored index through DisplayType2.fromIndex, falling back to TickerRepository.DEFAULT_TEXT_DISPLAY_TYPE. The name says nothing about what the enum is for, and it sits right next to DisplayType, which invites mix-ups. The fix is to call TickerTextDisplayType directly here and drop the alias. I don't want to just keep both names, because that keeps the ambiguity.

Deleting the typealias breaks every user at compile time. Those users are the repository default, the delta action, the RSS fetch job's OFF and BETWEEN_EVERY checks, SetDefaultControls, and the TickerDataSource getter, setter and KDoc. All of them need to be updated together. I also need to check that nothing else in the project still names DisplayType2. Behaviour stays the same: fromIndex still wraps with mod over entries, and the stored value is still the ordinal. A test only needs to confirm that a stored index still maps to the same entry and that a missing key still gives BETWEEN_EVERY.